On the create-discussion screen, past discussion rows that have already been merged into the list disappear whenever the member list is rebuilt, so users lose their earlier discussions from view. The screen also fails if it tries to load all discussions when no discussion group info is present. The list should keep past discussions above the contacts, and loading should cope with missing group info.

In the BUILD_DATA case of the handler, I take the built member rows from msg.obj into tempData and put the contact category itemBean at the front when it isn't null. Then I clear viewData and refill it from tempData. Any HISTORY_DISCUSS or HISTORY_DISCUSS_CATEGORY rows that the discussion response had merged into viewData get wiped out by that clear. To fix it, while still holding lock and before the clear, I collect those rows from viewData in their current order and insert them at position 0 of tempData. The result is history first, then the contact category, then members. I skip null entries. Filtering by type is better than keeping some fixed prefix of viewData, because the history rows may not have arrived yet, and in that case the collection is just empty. I also update the comment on the case so it describes the new ordering.

Separately, getAllDiscuss calls discussGroupInfo.getBusinessId() with no check, so I return early when discussGroupInfo is null. A test should rebuild the data after history is present and check that the history rows stay, in the same order, ahead of the contact category. It should also cover a rebuild with no history and a null discussGroupInfo.